A direct call's state timeout can fire after the call has already moved to another state. A stale timer then runs the timeout handler against the wrong state, which can break the call flow. A timeout should only act on the state that armed it. Separately, the manager creates timers at construction time that are never needed.

Right now startStateTimer builds a new Timer and schedules a TimerTask. That task goes through doStateAction and calls performStateTimeout on whatever currentState is when it runs. If a transition happens between scheduling and firing, the timeout hits the new state. One way this can happen is a task that is already past cancel, or already waiting on the shared lock. Cancelling the timer alone doesn't close that race, because the task may already be waiting on the shared lock. So inside the runnable I capture the state at scheduling time and compare it by identity with currentState before calling performStateTimeout. Checking identity and not the state name keeps a re-entered state of the same kind from taking an old timeout. Since the check runs inside doStateAction, it probably sees a consistent currentState.

I'm also setting stateTimer and connectionTimer to null initially, so no unused Timer threads are spun up when the manager is constructed. I still need to confirm that every cancel site uses a null-safe call on these fields. A test should change state right before a short timer fires and assert that performStateTimeout is not invoked on the new state.